The notification handler in FanfictionFragment checks event types against the bare numbers 5, 4 and 2. A reader cannot tell what those mean, and they can quietly drift from the definitions in NotificationEvent. The checks should refer to the named event types so the intent is clear and stays in step with the event class.

Right now onEventMainThread branches on literal integers. When the type is 5, it reads the count carried on the event and sets the navigation icon to btn_menu_red if the count is above zero, or btn_menu otherwise. When the type is 4 or 2, it recomputes the count by adding AppContext.getNormalNotificationNum and getGiftNotificationNum. These numbers only mean something if you know how NotificationEvent assigns its types. The same literals appear in MixLogFragment, and the two handlers have to stay consistent.

I'll replace the literals with NotificationEvent.EVENT_TYPE_TOTAL, EVENT_TYPE_GIFT_ITEM_CLICKED and EVENT_TYPE_NORMAL_ITEM_CLICKED. That assumes those constants hold 5, 4 and 2, and I need to confirm that, or behavior changes without any sign of it. I'll make the same replacement in MixLogFragment and update its comment. I'm keeping the if/else chain rather than moving to a switch or an enum, because that keeps this a pure rename. A test should check that a total event with a count of zero gives btn_menu, that a positive count gives the red icon, and that an unrelated type leaves the icon unchanged.